Several navigation paths in the hall lead nowhere. The hall's broadcast cards ("make friend", and the cards' control rule 7) have no page to open. The room's broadcast-friend button has no dialog to show. The "more" link on a profile's latest gift record has no page for a player's gift records. The hall's order and nearby actions ask for the "more" page under their own route names, and nothing answers those names. Each of these routes should open a real page, so that the taps stop doing nothing.

The hall group's route table today registers only a few routes. These include the hall activity, the room activity, the rank-gift second-level page and JOYuleMoreActivity under "/hall/YuleMoreActivity". The new screens need entries here. These are MakeFriendActivity and MyRecordActivity, both activities, and JMHallFriendDialog, a DialogFragment that has to be registered as RouteType.FRAGMENT. Without entries, a lookup of "/hall/MakeFriendActivity", "/hall/MyRecordActivity" or "/hall/friendDialog" finds nothing. I follow the existing pattern. The key is the path, the second path string is its lowercased form, the group is "hall", there are no params, and the trailing -1 and -2147483648 match every other entry. The imports for the three classes from the makefriend and record packages go with them.

The order and nearby actions are a separate case. They probably build paths like "/hall/YuleMoreOrderActivity" and "/hall/YuleMoreNearbyActivity", but the page they want is the same JOYuleMoreActivity. One option is to change those callers to use "/hall/YuleMoreActivity". I would rather register two aliases pointing at the same class. That way the callers keep their names and the mapping sits where routes are resolved. A short comment records that these are the same "more" page under other names. Whether the "more" page needs to tell the order and nearby cases apart, for example through an extra, is something I still need to check in the callers.

The key strings must match exactly what the callers request. The casing matters: "friendDialog" is lowerCamel while the activities are PascalCase. I need to confirm each against its call site. MyRecordActivity reads "playerName" and "playerid" from the intent, so the profile's caller has to pass those. A test should resolve each of the five new paths and check the target class and route type. It should confirm that the dialog resolves as a fragment and that both aliases resolve to JOYuleMoreActivity. It should also confirm that the existing "/hall/YuleMoreActivity" entry is untouched.